The real-time transcription manager ends with a long block of public static helpers that take the manager itself as an argument and just read or set its own fields or call its own methods. The listener, observer, thread and receiver code inside the class calls them instead of using the manager's members directly. This makes the connection and result-handling logic hard to read and exposes internal state as public API. I want those inner callbacks to use the manager's members directly and the helper block gone, with no change to transcription behaviour.

Today the inner code paths in this class route most accesses to the outer instance through static methods such as getContextOf, isRecordingOf, setConnected, getResultStr/setResultStr, getRealtimeCallback, triggerUploadData and triggerStartRealTimeActivity. Each is passed RealtimeTransliterationManager.this and simply forwards to a field or instance method. This covers the device-activation observer's update, the connect thread and its MyWebSocketListener, the wait-then-reconnect thread, the consent dialog handler, and the broadcast receiver. The receiver already reads isRecording and isPause directly but goes through isConnectedOf for isConnected, so the style is not even consistent.

These inner classes are non-static members of the manager, so they can already reach mContext, mHandler, realTimeManager, resultStr, shouldCallBackResult, isConnected, mLastLanguageCode, mCurrentLanguageCode, mRealTimeActivityOpened, realtimeCallback and isRecording, and call uploadData, requestRealtimeData, startRealTimeActivity and resetLaunchRealTimeActivityValue by their plain names. The wrappers add nothing except indirection and a public surface that any class could use to poke the manager's state. I will rewrite each call site to use the member directly and then delete the whole static accessor block. I will not keep the helpers as private methods, because a private wrapper around a field read adds nothing here.

The order of operations has to stay the same, because the comments depend on it. In the "started" case, shouldCallBackResult is set first. Then isConnected is set to true before uploadData runs, because the upload loop exits at once when the flag is false. Only after that is requestRealtimeData called. The cn_uyghur check then appends "\n" to resultStr, and after that mLastLanguageCode takes mCurrentLanguageCode. In the "result" case, the words from each cw entry are appended, with a newline after any entry whose wp is "g". The callback is invoked only when realtimeCallback is non-null and shouldCallBackResult is true, and resultStr is cleared either way. The "error" case and the failure path clear isConnected. The observer still resets the launch value before starting the activity. In each case I am only swapping an accessor for the member it wrapped, so reads and writes hit the same fields in the same order.

Some things need checking outside these call sites. Because the helpers are public, another class in the project might call one of them. Before deleting, I need to search for each name, including netStatusCallBackOf, which none of the rewritten code uses. Afterwards I should see whether imports like Context, Handler, RealTimeManager, NetStatusCallBack or RealTimeUICallback are still referenced. The fields they type are probably still declared, so the imports likely stay, but a compile will tell.

One thing does not change: the reconnect thread spins with while (isConnected) and then posts startConnect through mHandler. It reads the same field as before, just without the wrapper. Whether that field is visible across threads as intended is the same as it was before.

The test should check that nothing visible changes. It should cover the "started" handling: isConnected is true by the time uploading starts, and the newline appears once when switching from cn_uyghur to another language. It should cover result accumulation with "g" entries and the type == 0 flag passed to updateTransferResult, and that resultStr is cleared even when no callback is registered. It should check that error and failure both end the upload. It should also check that device activation opens the screen only while recording and only once. A clean build of the whole project confirms that no outside caller relied on the removed helpers.